The growth record editor falls short in a few places. A record that is already saved cannot be deleted from the editor, so a wrong entry stays in the list. The height and head-circumference fields need a proper dialog: centimetres when the metric preference for that measurement is on, otherwise inches and quarter inches, with each measurement following its own preference. The screen's rows, date picker and top-bar save should also run through the shared view model so that weight, height, head and date are saved consistently.

In `MeasurementsContent`, the top-bar save is registered under "top-bar-save" and calls `viewModel.save(it)` directly. The height and head editors read a metric flag from `AppPreferences` through `getBoolean`, then open a dialog through `q5.m_2.a`, a helper whose name says nothing about what it does. The rows of the `LazyColumn` come from `Q0.s_2(viewModel, uiState, numberFormat, navController, 3)`, which is just as unclear. No row removes a stored record, and the date field reports changes through its own `onDateChange` lambda into `setDate`.

The editor has no delete action, and the pieces it calls cannot be read or changed easily. I build the rows in a private `LazyListScope.measurementItems` extension so the list is written out in this file. It has two `GrowthItemContent` items, the first with the view model before the state and the second the other way round, which selects the date row or the weight row. Then come two `MeasurementItem` rows for height and head. Last comes a delete button, shown only when `uiState.value.isNew` is false, because a record that is not yet stored has nothing to delete. The button launches `deleteGrowthRecord(viewModel)` on `viewModelScope` with `Dispatchers.IO` and then calls `navController.navigateUp()`.

I launch on the view model's scope and not on a composition-bound scope. Navigating away right after the tap would tear down the composition, and a coroutine tied to it could be cancelled before the delete finishes. Because `navigateUp` does not wait for the launch, the list screen can for a moment still show the record being removed. Whether the list observes the database or reloads on return needs a look. For the dialogs I replace the unclear helper with `LengthDialog` and pass the title resource, the current length, the metric flag and the view model's set, metric, dismiss and confirm callbacks. The height and head calls read separate keys, "pref_is_metric_height" and "pref_is_metric_head". The preference store is imported under the `AppPreferences` alias, and its getter becomes `getBooleanPreference`. That rename has to match the store, and I still need to check that. The save and the date field now go through `FormActionHandler` with kinds 7 and 0. The date field's callback parameter becomes `onDateSelected`, which `DateFields.DateField` has to accept. The top-bar registration is imported under the `OnTopBarAction` alias from a name that is unclear, so I need to confirm it still registers by key.

Other parts move with this. The view model gets `setHeightInches`, `setHeadInches`, `setMetricHeight`, `confirmHeight` and the dismiss functions. Inches are converted to centimetres at 2.54 per inch, and the weight in pounds and ounces also writes the kg text that the save reads. `GrowthItemContent` now calls `MeasurementScreens.birthDateField`, `NumericInputField` and `ClickableSettingRow`, so those must exist in this object with matching parameter names such as `resId`, `text`, `onChange` and `onClick`. I also drop the shared `MeasurementLabels.fieldLabel` on the text field and pass `label = null`. I should check that each field is still identified for the user some other way.

Decimal text matters at the edges. The view model flags values typed with a comma, since `NumberFormat.getNumberInstance()` follows the device locale. Entering an imperial height and then switching the preference has to leave a sensible centimetre value. The delete button must stay hidden for a new record even after fields are filled in.

Tests should cover these cases. The delete row is absent when `isNew` is true and present for a stored record. Tapping it calls the delete and navigates up once. The height dialog shows a centimetre field when "pref_is_metric_height" is on and whole and quarter inches when it is off, independently of the head flag. Confirming 10 inches stores 25.4 cm. Picking a date updates the state, and the top-bar save persists all fields.